Image loading goes through a generated GlideApp entry point, and it is imported from several different packages across the codebase. We want every call site, including the active-trip background loader, to use Glide directly. That gives one consistent way to load images and removes the dependency on the generated class.

In this fragment, setDefaultBackground loads R.drawable.travel_bg_1 into activeTripView.ivTripImage through GlideApp.with, which is imported from common.GlideApp. Other call sites import GlideApp from a4, imageloading and config, so the generated wrapper is scattered across packages. I am replacing it with com.bumptech.glide.Glide everywhere. I am not adding yet another wrapper, because Glide.with already takes a view, fragment, activity or context, and none of these call sites need anything beyond that.

The chained calls o(...) and O0(...) keep their current names. Their meaning is unclear, and I assume Glide's RequestManager has the same methods; that still needs a compile check, and so do methods like withDefaults elsewhere. In files that already import Glide, the duplicate import has to go. A test should confirm that the default background still appears when the trip image fails to load.